Selecting the diary entry in the main screen's entry list does not bring the user back to their feed. The diary is the home's own content, which sits under whatever entry fragments have been loaded on top of it. Choosing it should clear those fragments and show the feed again.

Right now `openEntry(String name)` treats every name the same way. It walks the children of `llEntries` looking for the matching entry and acts on it. The diary is not one of the fragment-loading entries, though. The feed lives in the activity underneath any fragments that entries push. Handling it like the other entries either leaves those fragments stacked over the feed or finds nothing useful to open. I want a check at the top. When the name equals `getString(R.string.view_diary)`, pop the whole back stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and return early, which needs the `FragmentManager` import.

Popping everything is better than trying to load some diary fragment, because the feed isn't a fragment. It is what remains once the stack is empty. If the back stack is already empty, the pop is a harmless no-op. I should still check that entry fragments are actually added with `addToBackStack`. If they aren't, popping won't remove them. A test should open a couple of entries, select the diary, and confirm the back stack count is zero with the feed visible.